GTPPacketBase has to cast every lookup into its information element container to AbstractGTPInformationElement. The casts are noise, and they hide type mistakes that the compiler could catch. The container should be typed so that lookups come back with the right type and need no cast.

Right now, both when parsing incoming bytes and in getIncomingInformationElementByType, the code pulls an entry out of informationElementContainer with a GTPPIEKey and then casts it to AbstractGTPInformationElement. That cast probably exists because the container's declared value type is wider, possibly raw or Object, so the compiler can't vouch for what comes back. I want to tighten the container's declaration so its values are AbstractGTPInformationElement. Then both get calls can drop the cast. That beats keeping the casts, or adding a typed helper around them, because a wrong insert fails at compile time instead of as a ClassCastException during parsing.

The field declaration, and anywhere that puts into the container, probably live in other parts of this class or in subclasses. Those still need a look so that every insert holds an AbstractGTPInformationElement. Behaviour should not change. A missing key still yields null from getIncomingInformationElementByType, and the parse loop still guards with containsKey. A test should parse a packet with known IEs and check that they are populated, and that a lookup for an unknown key returns null.